The app's preferences store is switching from assignable phone and token properties to explicit read and write calls. The sign-in view model and the OTP dialog code still use the old property style. Every caller should move to the new accessors so the project builds against the new API. Sign-in, login and the OTP flows must keep their current behaviour.

Today SignInViewModel reads `prefs.phone` in getPhoneNumber and in checkUser when no rawPhone is given. It writes `prefs.token = ""` at the start of the coroutine in both checkUser and login, and writes `prefs.phone = phone` with the unmasked number once checkUserUseCase succeeds. login then passes `prefs.phone` into LoginUseCase.InputParam. I want each of these to become the matching getter or setter call and nothing else. The token is still cleared inside `viewModelScope.launch` before the use case runs. The "+998" prefix still applies only when rawPhone is non-null. The stored value is still the unmasked one. The comment in login that points at prefs.phone should be updated to name the getter.

I could keep a Kotlin property on the prefs class that forwards to the new methods and leave the callers alone. But two ways to touch the same stored value invite drift, so I'd rather convert every caller. That also covers the OTP dialog actions and SignInCheckUserFragment, which read `activity.pref.phone` or `it.pref.phone`. Other unconverted call sites probably remain elsewhere and still need a look. A test should pin down a few things. checkUser with a raw number prepends the country code, clears the token first and stores the unmasked phone on success. Without a raw number it uses the stored phone. login sends the stored phone.